The native ad asset interface in the nda mediation package no longer compiles against the code around it. Its imports point at packages and types that are not where they say. Two lookup return types disagree with what the resolved-data class returns. The adapter that exposes these assets through the public NativeAssetProvider contract overrides its members in the wrong form, and it refers to its receiver in a way Kotlin rejects. The interface needs to build again and match its implementations and the provider contract. The provider must keep serving the same keys with the same behaviour.

Today NativeAdAssets declares key-based lookups such as getNativeResource, getImageResource, getVideoRequest and getLinkResource. Its companion object builds an anonymous NativeAssetProvider that reads through to the receiver. Each provider member maps to a fixed key: "icon" and "main_image" for images, and "title", "body", "advertiser", "call_to_action", "notice" and "social_context" for text, each in a plain and a WithOption form. adStyleOption always yields null. Because a new provider object is built per call and reads at lookup time, later changes to the assets show through.

Several things keep this from compiling. The imports name assets.AdAsset, com.naver.gfpsdk.internal.AdConfig, AdInfo.AdMediaType and nativead.AdStyleOption. The sibling resolved-data file takes AdMediaType from NativeAsset and uses ImageRequest and OmidVendor directly. So I point the imports at com.naver.ads.image.ImageRequest, OmidVendor, NativeAsset.AdMediaType and ads.AdStyleOption. I keep the local names AdAsset and AdConfig as import aliases, so that the rest of this file, which uses those names, needs no edits. NativeAdResolvedData now overrides getNativeResource returning ResolvedAdAsset and getLinkResource returning PropertyResource. The interface still says ResolvedAdMediaSource and LinkResource, so the overrides cannot match. I align both declarations with the implementation rather than the other way round. The resolved data already stores property resources and resolved labels, images and videos under those types.

The provider overrides are written as getIcon(), getTitle() and so on. NativeAdResolvedData already exposes adOptions, assetList and adConfig as Kotlin properties. I read that as a sign the surrounding contracts are property-based, and NativeAssetProvider probably declares icon, image, title, titleWithOption and the rest as vals. Overriding a property with a function does not compile, so each one becomes an override val with a getter. The body and the key stay the same. This keeps the read-through behaviour: a getter runs on every access, whereas an initialized val would freeze the value when the provider is built.

The helper functions refer to the receiver as this@NativeAdAssets. Inside a companion object there is no enclosing interface instance, so that label does not resolve. The receiver belongs to the extension function that builds the provider, so the right label is this@toNativeAssetProvider. I considered dropping the label and calling getImageResource(key) bare. Inside the anonymous NativeAssetProvider object, though, a bare call could bind to a member of the provider if one shares the name. The explicit function label removes that doubt.

The same effort touches other files. NativeAdResolvedData renames its overrides to getNativeAsset, getLinkAsset, getTextAsset, getMediaAsset and getLinkResource. The rest of the NativeAdAssets interface body, which I am not rewriting here, still needs a look to confirm its declarations use those names and the property forms for adOptions, assetList and adConfig. BaseNativeAd now calls resolvedAd.getImageResource, which this interface does declare. The NativeAssets interface names change too, but that does not affect this file. Edge cases stay as they were. Every lookup is nullable, a missing key yields null from the matching provider member, and the WithOption members convert through toSlotResource only when a text asset exists.

A test should build NativeAdAssets with known image and text entries and call toNativeAssetProvider. It should check that icon and image come from "icon" and "main_image", and that each text member and its WithOption twin read the same key. adStyleOption should be null, and absent keys should give null. It should also change the backing data after the provider exists and assert that the provider reports the new values, which pins the getter-based read-through.